On the challenge profile screen, quickly cheering or taunting more than one player can post the wrong player, choice or method, because the request is sent later than the tap that made it. Each cheer or taunt should reach the server with the values of its own tap.

The cheer/taunt request fills mapCheerTaunt with uid, choose and method, then builds a StringRequest whose getParams returns mapCheerTaunt. Volley probably calls getParams only when it dispatches the request, not when it is queued. mapCheerTaunt looks like a field, not a local, so a second tap that replaces it before dispatch makes the first request post the second tap's values. I can capture the map in a final local, params, and have getParams return that. This ties each request to the map it was built with, without restructuring the request code. The friends picker needs the same capture. There, the response listener also compares params with map, so an out-of-date response is dropped.

The fix only works if each call assigns a new map to mapCheerTaunt. If the method clears and refills one shared instance, the local would still point at the changed object. I still need to check how the field is assigned. A test should fire two cheer/taunt taps for different players back to back. It should then check that the server records each one with its own uid, choose and method.